When a fleet user has no vehicles stored, the vehicle spinner on the Log Complaint screen is empty. In that case the complaint should still be sent and show up in the ticket list like any other. A user with no vehicles must not be kept from reporting a problem.

The Log Complaint screen fills its spinner from the stored vehicles, then sends the name, phone and problem text. When nothing is stored the spinner has no selection, so reading the selected vehicle probably fails or aborts the send. The user then gets neither a ticket nor a row in the list. The fix is to treat an empty selection as no vehicle and send the complaint anyway, with the vehicle field left blank. I prefer that to blocking the form, because the other fields are enough for a ticket.

The test should log in as the fleet user and open the screen with no vehicles stored. It sends the complaint with "Ravi", "9811111111" and "No vehicles listed". Then it checks that the first row reads "TKT1001|9811111111|No vehicles listed|Open|". The trailing bar only closes the last field, Open, so the row pins down nothing about the vehicle part.